The profile edit composable lambda still uses the project's own look-alike types: Lambda0, Lambda1 and Lambda3 for function values, MutableValue and MutableStateHolder for state, Modifier3 for modifiers, UnitValue for the return value, and ComposerDefaults.EMPTY for the remembered-slot sentinel. The real Compose runtime and Kotlin types cover all of these, and neighbouring screens are moving to them now. Until this class follows, it cannot be passed to or fed by code that expects the standard types. Both the edit-form variant and the home-content variant should use the library types, and their behaviour should stay the same.

ProfileEditLambda is one three-argument lambda class with two variants. Variant 0 draws the profile edit form, and any other value forwards to the home content. It implements the local Lambda3 interface. Its fields and constructor parameters use MutableValue for state, with one odd exception: pinEntryState is declared as MutableStateHolder even though the edit form always stores a MutableValue there and casts it back. Callbacks are typed as Lambda0, Lambda1 or Callback. Modifiers built inside invoke are Modifier3. The empty-slot check compares against ComposerDefaults.EMPTY, and invoke returns UnitValue.INSTANCE.

These parallel types are the problem. Other files that change alongside this one are switching to androidx.compose.runtime.MutableState, Composer and androidx.compose.ui.Modifier, and to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Examples are ComposeUiHelpers.applyDefaultClip, which now takes and returns Modifier, and PhoneLoginScreen, whose callbacks are now Function0 and Function1. If this class keeps the old names, it no longer fits those signatures. Most directly, the nameModifier built through applyDefaultClip would not type-check.

My plan is a straight type substitution, with no restructuring. The class implements Function3. Every MutableValue and MutableStateHolder becomes MutableState, which also removes the pinEntryState mismatch: the field is MutableState and the cast in case 0 is to MutableState. Lambda0 and Callback both become Function0, including primaryCallback and secondaryCallback in the home branch and in the second constructor. Lambda1 becomes Function1, the arrays become Function1[] and Function0[], and every Modifier3 local becomes Modifier. The return value becomes Unit.INSTANCE. For the sentinel I use Composer.Companion.getEmpty() and hold it as Object. The comparisons against rememberedValue() are identity checks, so an Object-typed marker works just as well. I could leave the sentinel under its old holder, but then the remembered-value protocol would depend on two sources of truth.

Some things must not change. The group keys, the order of rememberedValue() reads, the changed and changedInstance flag composition, the startNode/endGroup pairing, and the field layout that case 0 and the default case depend on all stay exactly as they are. Only declared types move. The casts inside invoke have to line up with what each constructor stores: case 0 reads pinStateOrSyncer, pinEntryState, pinConfirmStateOrCallbacks, errorShownOrPrimaryCallback and dismissStateOrSecondaryCallback as MutableState, while the default branch reads the shared slots as Function0 and MutableState. Other local types such as ComposerApi, ColumnContentScope and ContentRating are not part of this swap, and I leave them alone.

Beyond this file, every caller of the two constructors has to pass the new types. TvHomeScreenKt and wherever the edit form is built probably need to move to MutableState and Function0 at the same time. The helper lambdas stored as remembered callbacks, such as StateLambda, PairLambda, ActionLambda, ViewModelLambda and SaveAction, must actually implement Function0 or Function1 now, or the casts will fail at runtime. That still needs a look. TextInputs.field, StateUtils.lazyRow, SerializationErrors.dropdown, ToggleSwitchImpl.ToggleSwitch, PinSection.content and ComposeWidgets.button/textButton also have to accept the library types.

For tests, the key point is compilation together with the dependent files. After that, I want a composition test of both variants. For the edit form, it should check that the loading indicator appears while rating is null. It should check that the PIN section appears only when the kids state is true, and that remembered callbacks are reused across recomposition when their inputs are unchanged, which shows the sentinel comparison still works. For the home variant, it should check that the callbacks and state round-trip through the shared fields without a ClassCastException.